FileItem has a field called `icon`, but nothing uses it as an icon. It holds the name's sort key, or "." for the parent entry, and the listing sort orders rows by it. The name misleads anyone reading the listing code. Give it a name that says what it holds.

Every listing source fills this field in the same way. Back entries get ".", and real entries get CaseLookup.lookup of the name. The sort in ExplorerUtils then runs two bubble passes. The first pass orders rows by this string and never swaps when either side is null. The second pass orders by type and swaps only on strictly smaller values, so rows of the same type keep the order from the first pass. The FileItem doc comment already says the field is "the sort key of the name". The sort comment still refers to it as "b" and to type as "g", which is unclear. So I'm renaming it to sortKey rather than adding a second field or a comment, because the name itself is the problem.

The rename has to cover every writer. That means VDiskSource, DiskLocalSource and BaiduNavigator for both back and normal rows, FileSearcher for its normal rows, plus copyFrom and the sort. I'll also rename the sort's locals, drop the Integer boxing in the type comparison, and fix the sort comments. Any other readers of the old field name still need a search, because the build fails on anything I miss.

Behaviour shouldn't change. A test should pin down the example in the comment: type 2,1,2 with keys "z","y","a" sorts to 1 "y", 2 "a", 2 "z". It should also check that a parent entry with type 0 stays first.